The player detail screen's header still uses calls like `.a(...)` on Glide request builders to load the player avatar and team logo. These don't match Glide's public API. Use the proper named calls so the images load reliably and the code reads and builds cleanly.

In bindPlayerHead, the avatar and team-logo requests are built normally with load, asBitmap, placeholder and approximate. Each one then ends with an unclear `.a(ImageView)` instead of Glide's `into(ImageView)`. Against the real Glide API, that terminal call either doesn't compile or doesn't mean what it should. So the request that is supposed to put the image into avatarIv or teamLogoIv is probably never made properly.

The fix is to call `into(...)` and leave everything else alone. That keeps the same URL completion through CommonUtils.completeImageUrl, the same placeholders and the same approximate sizing. I could write a small loading helper, but that would be more than this fix needs. The same clean-up is probably needed anywhere these short names show up, on Glide builders and on AQuery calls such as `b()` and `a(...)`. A test should check that both ImageViews show their placeholders and then the loaded bitmaps when the holder is bound.